The swipe-to-refresh listener and runnable classes across the fragments have opaque letter-suffixed names, such as DelayedRefreshListenerE and RefreshListenerD. Nobody can tell which screen a class serves without opening it. Each should be named after the fragment it refreshes, so the code reads clearly and stays maintainable.

Today StatusFilesFragment wires its SwipeRefreshLayout to DelayedRefreshListenerE. That listener clears the list, notifies the adapter and hides the spinner. Before hiding the spinner, it posts DelayedRefreshRunnableE 10 ms later, which calls loadFiles again. The behaviour is fine. The trouble is the names: the E, D, Y, Z, C and B suffixes carry no meaning, and the doc comment on loadFiles points readers to DelayedRefreshListenerE as the reason it can append without clearing. I rename each class after its owning fragment, so this one becomes StatusFilesRefreshListener and its runnable becomes StatusFilesRefreshRunnable. I do the same for the saved, downloaded audio and video, WhatsApp saved and business status fragments. This is a pure rename, so the 10 ms delay and the ordering stay as they are.

The Javadoc in this fragment names the listener, so it must follow the new name. The runnable's comment also refers to the listener. I probably also need to grep for other references to the old names and check the remaining suffixed classes in files I haven't opened. No logic changes, so a build plus a manual swipe on each tab is enough. A test could still pin down that a refresh empties the list before reloading.